The app's API clients still reach the backend over plain HTTP. Every service getter that builds a Retrofit client against the shared backend, including the chain shop, credit auth, global, message, shop, loan, order and account APIs, uses an http base URL. The same is true of the client a test builds for its own checks. We want all of these to talk to the same backend host and port over HTTPS. Traffic should go over an encrypted connection, and the app and its tests should agree on one consistent scheme for that backend.

Each getter in ApiServices lazily builds its client. If the static field is null, it calls ApiClient.INSTANCE.retrofit with a literal base URL string, creates the interface (ChainShopApi, CreditAuthApi, GlobalApi, MessageApi, ShopApi, LoanApi, OrderApi, AccountApi, ShopApi2, ApiService), caches the result and returns it. All of these share the same literal, an http URL with an explicit port and a trailing slash. The scheme lives in that string and nowhere else, so every request these clients make goes out as cleartext HTTP.

The fix is to change the scheme from http to https in each of those literals. The host, the port and the trailing slash stay exactly as they are. The trailing slash matters because Retrofit rejects a base URL that lacks it. Keeping the port means the backend probably serves TLS on that same port. I should confirm that before relying on it, because if TLS actually lives on a different port the change would just produce handshake failures.

Repeating the identical literal in every getter suggests pulling it into one shared value. I'm keeping the edit to a scheme swap in place. The request is narrowly about the scheme, and a targeted change is easier to review across this many call sites. Centralising the URL is worth doing separately. There are other getters in the class between the ones I'm touching, and I still need to check each of them. Some may point at a different base URL on purpose, and those must not be pulled into this change by accident.

Some things outside this file need a look. I need to check whether ApiClient.retrofit does anything scheme-specific, such as a custom OkHttp client, pinned certificates or a trust manager. The server's certificate also has to validate against what the client trusts, or every call will fail at the handshake. If the project has a network security config or a cleartext allowance, it no longer needs to permit this host once nothing talks to it over http. Whether to tighten it is a separate decision, though. Because the clients are cached in static fields, a running process keeps whatever it built first. That only matters for long-lived test JVMs that reuse ApiServices, not for fresh app launches.

Other places build clients against the same backend outside ApiServices and have to move with it. SessionStatusTest has its own api() helper that creates a FollowApi from the same http literal. Left alone, it would exercise a different scheme than production, so it gets the same https change. Beyond that one, I should search the project for any remaining occurrences of the http form of this base URL, in tests, build configs or resources, so nothing still talks to the backend the old way.

On testing, the useful thing to pin down is the base URL each getter's client ends up with. The scheme should be https, and the host, port and trailing slash should be unchanged. That can be checked by asserting on the Retrofit instance's base URL, or on the request URL a mocked interceptor sees, without touching the network. The existing SessionStatusTest calls will show whether the backend actually answers over HTTPS at that port, which is the assumption this whole change depends on.